In group chats, the avatar slot beside inbound message bubbles never shows the sender's picture or initials. It is a bare text view that nothing fills in, and it has no fixed size. People cannot tell at a glance who wrote a message, and the avatar they are meant to tap or long-press is not a proper target. Inbound bubbles that show an avatar should show the real avatar at a consistent size: the picture if there is one, otherwise the initials.

Today BubbleContainer builds its avatar as a plain TextView, added with WRAP_CONTENT in both directions. makeInboundBubble only records showAvatar and avatarUid (the groupId when it is non-zero, else the uid), sets the gravity and calls updateAvatar. Nothing ever gives that view an image or initials, so it has no content and no real size. The click and long-click listeners that report avatarUid are attached to a view with nothing in it.

I'll make the field an AvatarView, the widget the chat toolbar and the mention list already use. I'll init it at 36dp with 14 as the second argument, and add it with fixed 36dp layout params so every row lines up. In makeInboundBubble, when showAvatar is true, I'll bind it to the view model from ActorSDKMessenger. That is groups().get(groupId) when a groupId is given, which matches how avatarUid already picks its id, and users().get(uid) otherwise. When showAvatar is false I skip binding and leave visibility to updateAvatar. I reuse the existing widget rather than drawing initials into the TextView myself, because AvatarView already handles pictures, placeholders and initials. The listeners stay as they are, so tap and long press behave as before.

One thing still needs a look: whether users().get and groups().get can fail for a peer that has not been loaded yet. The mention list uses getOrNull for that case. A recycled row that stops showing the avatar keeps its old binding, which is harmless as long as it stays hidden. The class comment should say the avatar shows the picture or the initials.

A test should open a group chat with a message from another member and check that the row's avatar is an AvatarView of the fixed size. It should also check that a long press on it still triggers the registered listener, which puts the member's nick into the text field.